The pop module's title bars and detail screens (product detail, review detail, UGC detail, top list, search bar and the cart/share/more bars) set the accessibility descriptions of their back, cart, more, search and share icons through the shared ClickViewAdapter. These descriptions should come from the pop module's own binding adapter, so the module controls how its localized icon descriptions are applied. Every icon should keep the same spoken text as today.

Each of these binding implementations sets the icon descriptions inside a block guarded by a single dirty flag: 0x4000L in the product detail binding, 0x4L in the cart bars, 0x1L in the plain, search and UGC bars, and 0x10L in the top list. So the descriptions are written only on a full invalidation. Each call passes the view, a string resolved from com.elrobex.baselibrary.R.string, and null. I want the target changed to the pop module's ViewAdapter.setI18nDescription and everything else left alone: the same guards, the same string resources and the same null third argument. That means the pop adapter must take the same three-argument shape. I'll confirm that it exists with that signature, and that the binding attribute resolves to it so the layouts regenerate the same way. I'll write the class name fully qualified as com.elrobex.mall.pop.databinding.ViewAdapter instead of importing it, because "ViewAdapter" is a common name and could clash with other adapter classes already imported in these files. Once these calls move, the ClickViewAdapter imports may be unused and need a look. Any other pop bindings that still call it should switch too.

A test should bind each layout once and check the content description of every icon. The back icon should read the back string, more the show_more string, search the search string and share the share string. The cart icon needs care: it uses home_cart in the product detail and V3 bars but shopping_cart in the cart/share bar. The test should also check that a later cart-count change leaves these descriptions alone.